The batch-settle filter column (product, salary and settle status) no longer lines up with the components it uses. The piece-fee multi-picker dialog now takes different parameter names, and the filter sections and dialog actions it relies on were reworked. The column's own receiver type is also not declared where it is used. The screen needs to build again and keep working as before: open the product picker, confirm a selection into the view model, and dismiss the picker.

Right now `SettleColumnContent.invoke()` is an operator extension that reads `viewModel` from its receiver. I am declaring the receiver here as a small internal class that holds the `TimeworkBatchSettleViewModel`, so the extension has a concrete type next to it. The three filter rows call plain composables today: `PieceFeeFilterContent`, `WageFilterContent` and `SettleStatusFilterContent`. The fee dialog is still called with `selectedFeeUuids` and `onSelected`. Those no longer match their definitions. The sections now follow the same pattern as this column: build an object, then invoke it. So each `display` lambda constructs its section (`PieceFilterItem`, `SalaryPickerSection`, `SettleStatusSection`) and calls it. The dialog takes `value` and `onConfirm`. Doing it this way keeps every piece of the column in one style, rather than mixing plain functions with invokable holders.

I keep the existing memo behaviour as it is. The close action stays wrapped in `remember(feeDialogOpen)` because it only depends on that state. The confirm handler (`FeeUuidsChangeHandler(viewModel)`) is rebuilt on each recomposition, as the existing comment describes. I still need to check the section classes and the dialog's new signature in their own files. A test should check a few things. The three filters render with their titles. Tapping the product row opens the picker only while `feeDialogOpen` is true. Confirming pushes the chosen fee uuids into the view model. Dismissing closes the picker without changing the selection.